Every activity that binds to the fit manager service keeps its binding helper in a field named `service_wapper`, which misspells "wrapper". The name should be spelled correctly everywhere. It is a pure readability and searchability fix, and behaviour must stay exactly the same.

In WalkingActivity, a private `FitService` field is created in onCreate and bound with `bindManagerService(this)`. In onDestroy it is unbound with `unbindManagerService()`, after the callback is unregistered if `fit_service` is non-null. The field is called `service_wapper`. The same misspelled field appears in SleepDetailActivity, SportsDetailActivity, SMSSettingActivity, ScanActivity, AlarmSettingActivity, TestActivity, SettingActivity, TimeSettingActivity and probably a few more. It is confusing, and searching for "wrapper" next to `FitServiceBindWrapper` misses it.

I rename it to `service_wrapper` at the declaration and at every use, and I do it in all the activities at once so the codebase stays consistent. The field is private to each class, so nothing outside depends on the name. I'll still grep the project for any remaining `service_wapper` to be sure, and check that no reflection or string reference uses it. The bind and unbind order and the null check on `fit_service` stay as they are. No new test is needed beyond a clean compile. A check that each activity still binds on create and unbinds on destroy would cover it.